Typing quickly in the song search box can leave the list out of sync with what is typed. Each keystroke seems to start its own independent filtering pass, so a slow, older pass can finish after a newer one and overwrite the list with results for a stale query. The list should always reflect the latest text in the search box, with superseded queries dropped rather than applied late.

Right now SongListAdapter.getFilter() builds a brand-new anonymous Filter every time it is called. The filter lowercases the constraint with Locale.ROOT, scans mSearches for names containing it, and in publishResults assigns the matches to mFiltered and calls notifyDataSetChanged. The matching logic itself is fine. The trouble is that a Filter only replaces its own pending request when filter() is called on that same instance. If the caller fetches getFilter() per keystroke, each query goes to a different Filter with its own queue, nothing is cancelled, and whichever finishes last wins, even if it was the older query.

So I want the adapter to own one Filter, held in a final field created once, and have getFilter() return that instance. Every call to filter() then goes to the same object, and a newer constraint replaces an older one that has not run yet. I could instead tag each result with the query and discard mismatches in publishResults, but that duplicates what Filter already does when it is reused.

The body of performFiltering and publishResults stays exactly as it is. The field initializer reads mSearches lazily inside performFiltering, so field ordering relative to the constructor is not a problem. A test should call getFilter() twice and assert the same instance comes back, and ideally fire two constraints back to back and check that mFiltered ends up matching the second.